Tutors can't handle join requests. When the batch list asks batch details to open the join tab, nothing shows the students waiting to join, so requests can't be accepted or rejected. Tutors need a working join-requests screen for the batch. Answering a request should refresh the batch's students and tell the batch list that something changed.

In this component file, the join-requests screen is wired through a dedicated injectRequestedStudentsActivity helper. It only sets the base members (the lazy resource provider, the data manager, the user session) and gives the screen no presenter. Elsewhere the interface declares the same method near the other screens, and an override forwards to injectRequestedStudents. So the injection for this screen is split across two names and duplicates what the base activity wiring already does. I am building the screen itself: a BaseActivity that fetches requested students for PARAM_BATCH_CODE, accepts or rejects each one through updateBatchRequests, and then fetches the list again. BatchDetailsActivity launches it with request code 7303 when PARAM_OPEN_TAB_JOIN is set.

I want one clear entry point rather than a second hand-written copy of the base injection. I'll declare injectRequestedStudentsActivity once in the interface, with the fully qualified class name next to the counselling entry. Its override delegates to injectBaseActivity. That makes this helper and its import dead, so both go. The old override and the old interface declaration with their imports also go. I still need to check that injectBaseActivity sets the same three members, and that nothing else calls injectRequestedStudents. A test should confirm that the injected activity has its resource provider, data manager and user session set. It should also confirm that an empty list shows the no-requests text. Accept must send accept 1 and reject accept 0. An answered request must return RESULT_OK, which makes batch details fetch again and set 12322.